The request dialog composable in ParentChildRequestViews is being retired, but CoroutineRunner still has a live restart path that calls it. Without that path, CoroutineRunner no longer builds. It should have no route back into the dialog, and any kind it receives should fail loudly instead of rendering anything.

Today `invoke` switches on `kind`. Kinds 0 and 1 throw `IllegalStateException`. Every other kind falls to a default branch that casts `arg0`, `arg1`, `arg2` and `obj` to `DialogState`, `ScreenMode`, `Callback2` and `Composer`. It then computes flags with `ChangedFlags.update(opcode | 1)` and calls `ParentChildRequestViews.showRequestDialog` with `this.flag` and `this.delegate`. The only place that builds that kind is `showRequestDialog` itself: it registers `new CoroutineRunner(..., 2)` as its restart scope. Once that method goes, nothing live creates a kind-2 runner, and the branch points at a method that no longer exists.

I could keep an explicit `case 2` that throws and leave the default separate. That would only add a dead label, so I fold every kind into one default that throws `"CoroutineRunner kind " + kind`. I update the comment to say kinds 0, 1 and 2 are all unused. Any unexpected kind now fails the same way, which is what I want.

I still need to check that no other caller constructs a kind-2 runner. Imports left unused by the removed casts probably need tidying. A test should pin down that every kind throws with that message, and that the module compiles without `showRequestDialog`.